Adding weekdays to a timestamp that has fractional seconds produces the wrong year. For example, "2026-03-06T12:00:00.000000+0000" does not come back in 2026. Timestamps with microseconds should keep their full four-digit year, just as timestamps without a fraction already do. Payment due dates depend on this.

The parser picks its pattern by whether the date string contains a '.'. Without one, it uses "yyyy-MM-dd'T'HH:mm:ssZ". With one, it uses "yy-MM-dd'T'HH:mm:ss.SSSSSSZ". The existing comment even admits that this second pattern has a two-digit year. The cause is most likely that "yy" makes Joda read the year as a two-digit pivot year, so a full year like "2026" does not come back as 2026. Timestamps with microseconds therefore end up in the wrong year before any weekdays are added. The fix is to use "yyyy" in the fractional pattern so the two branches agree, and to drop the part of the comment about the two-digit year. I'm keeping the contains(".") split because the fraction part really does need its own pattern. How the result is formatted for output still needs a look.

A test should call addWeekdays(1, "2026-03-06T12:00:00.000000+0000") and check that the result starts with "2026-03-09T". That pins both the kept year and the skip over the weekend.